A resolve answer can name its playable sources in three places: a single legacy url, a list of candidates that come with metadata, and a list of fallback candidates. The fallback list may hold plain strings or objects that have a url. Today there is no single ordered and de-duplicated list that combines all three. Relative urls also need resolving against the server origin. Each candidate's metadata and candidate id should travel with its url, so the player can try the sources in a predictable order and never try the same one twice.

The parser helpers in ResponseParsers only sanitize single values. I want one place that builds the playable candidate list. Nearby, parseResolveResponse is being moved to CandidateCache.candidateFor and parseCandidates, and DirectPlaybackCandidate stops being file-private. The merge step fits next to the other static helpers. I make it internal, since only the resolve path should need it. The ordering I want is the legacy url first, then the meta candidates, then the fallbacks. A LinkedHashSet gives me both that order and de-duplication after UrlResolver.resolveUrl has normalised each url, so a relative and an absolute form of the same source collapse into one.

Metadata lines up with the meta candidates by index, not by url. So I walk metaCandidates once and pair entry n with candidateMeta at n and candidateIds at n. If the meta list is shorter, I fall back to an empty CandidateMeta(). JSONArray.optString returns "" for a missing entry and "null" for a JSON null, so I drop blank or "null" ids before calling withCandidateId. If a url repeats within metaCandidates, putIfAbsent keeps the first pairing. The legacy url and fallback urls that also appear in metaCandidates still pick up that metadata through the lookup map. Urls with no meta entry get a default CandidateMeta.

Entries that are neither strings nor objects, and objects without a url, are skipped rather than failing the whole answer. So are urls that resolveUrl rejects. Tests should pin down several things: the order of the result, de-duplication across all three sources, relative-url resolution, index pairing when the lists differ in length, and the "null"/blank id handling. They should also cover a null fallbackCandidates array and mixed string and object fallbacks.